The dynamic home screen has several small faults. A footer entry whose flag the app does not recognise still shows a footer item but gets no page, so the page and footer positions drift apart and taps open the wrong page. When loading the home menus throws, the user is told the region is not yet available instead of seeing a network error. Every hardware key is swallowed, not just Back. Update callbacks registered for the pages are not cleared when the activity is destroyed. Each of these should behave correctly.

The page-building code walks the footer beans, creates one fragment per recognised flag and collects flag-0 entries in deleteFooterBeans. Those entries are removed after the loop so that the index loop does not skip anything. itemClick passes the footer position straight to the pager, so pages and footer entries must match one to one. The default branch of the switch only breaks, which leaves an unknown-flag footer entry with no page behind it. Every tab after it then points one page off. The smallest fix is to have the default branch add the bean to deleteFooterBeans as well, so it goes through the same deferred removal as flag 0. I update the comments to say so rather than adding a separate filter pass.

In the AsyncTask, doInBackground catches the exception from getAppDynamicHomeMenus and returns a null result. onPostExecute then cannot tell a failure from an empty answer and shows "该地区尚未开通" in both cases. I add a loadFailed field on the anonymous task, set it in the catch block, and check it in a new branch before the existing else. That branch shows R.string.index_network_error and finishes the activity. I still need to check that this string resource exists. The empty, non-failure path stays as it is.

onKeyDown currently returns true for every key, so volume and menu keys do nothing. I move the return true inside the Back branch after DoubleClickExitForCityTime and let every other key fall through to super.onKeyDown. The double-press-to-exit window of 2000 ms stays as it is.

In onDestroy, update callbacks registered with UpdateBroadcastReceiver outlive the activity. I call clearAllIUpdateData when fragments is non-null, which probably means pages were built and registered callbacks. The city-change path clears them itself before restarting, so clearing again here should be harmless, but I want to confirm that clearAllIUpdateData tolerates being called twice.

Tests should check four things. A footer list with an unknown flag produces matching page and footer counts. A thrown exception shows the network-error toast and closes the activity. A non-Back key reaches the default handling. Destroying the activity after init leaves no update callbacks registered.